Saving or sharing a picture misbehaves when something goes wrong. After an early failure is reported, the save still carries on as if it had worked. When the media store refuses an image for sharing, the share crashes on the UI thread instead of reporting an error. Shared pictures are also labelled as BMP. Each failure should be reported once and stop, and shares should carry the right type.

In the save path of MediaManagerProxy, one error branch inside the try and the catch block both queue a completionCallback with the failure when nativePointer is non-zero. Neither returns afterwards, so execution falls through to building ContentValues and continuing the save. That probably produces a second callback or another exception. The fix is a plain return after each report. I don't want to restructure the try, because the rest of the method already relies on early returns.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws inside the UI-thread operation. The existing comment already names this. I'll check for null and queue completionCallback(nativePointer, true, "Failed to insert image."), following the same pattern as the other error reports. Then I return, whether or not nativePointer is zero, so no intent is started. insertImage probably stores the bitmap as JPEG, so "image/bmp" is the wrong type for the stream, and I'll set "image/jpeg".

Tests should check that an insertImage failure gives exactly one error callback and no startActivity. They should also check that each save failure stops before the ContentValues step, and that a zero nativePointer still returns quietly.